The study-record code is harder to read than it needs to be. The daily-duration upload uses throwaway names like shijian2, shichang2, j and k. The saved play-time JSON is held in a variable called title. The play-progress method and its interface spell the lesson parameter "LessionId". An unused Gson instance sits in the class. Reading the saved preference needs a cast, because the helper hands back Object. I want this tidied so the intent reads plainly, with no change to what is stored or sent to the server.

In addStudyRecord, the code reads the "PlayTime" preference into a variable named title. It parses it as JSON and takes "shichang" into savedDuration. It then parses the incoming params to get "data" and "shichang" into shijian2 and shichang2. If the stored date shijian contains shijian2, it parses shichang2 into j, adds savedDuration to get k, and puts that under "ShiChang". Otherwise it puts the original string. The names say nothing about their roles, and title is actively misleading because the value is serialized play time, not a title.

I am renaming these by meaning. title becomes playTime, shijian2 becomes day, and shichang2 becomes duration. The j and k pair collapses into a single total computed from Integer.parseInt(duration) plus savedDuration. The arithmetic and the keys written are the same, so the request body does not change. The class also holds a Gson field it never uses, so I am dropping it along with its import. I still need to confirm nothing else in the class refers to gson before deleting it. The existing comments describe the substring date match, the int-versus-string ShiChang, and the NumberFormatException that the JSONException catch does not cover. Those belong to separate work, so this pass keeps behavior exactly as it is and leaves those comments in place.

The cast on the preference read comes from SharedPreferencesUtils.get returning Object and taking an Object default. Its body only ever calls getString with a String default, so I am narrowing the signature to take and return String. That is more honest than keeping the cast at each call site, and it lets this caller assign directly. The catch is that every other caller of get now needs a look. Anywhere that passes a non-String default, or casts the result to something else, will stop compiling. Those places need a decision rather than a blind edit.

For reportPlayProgress, "LessionId" is a misspelling of the parameter name only; the key put into params is already "LessonId". Renaming the parameter in both the implementation and StudyRecordContract.Model keeps the interface and class consistent. Java does not bind arguments by name, so callers are unaffected, and nothing sent over the wire moves.

A test should pin down that behavior is unchanged. With a saved PlayTime whose shichang is a number and params dated today, ShiChang should be the sum stored as an int. With a different day, the original duration string should pass through untouched. With no saved PlayTime, savedDuration should be 0. For the progress report, the params should still carry the lesson id under "LessonId" with IsOnline 1 and AppId 81. For the helper, a missing key should return the given String default.